TvActivity still creates its player with ExoPlayerFactory.newSimpleInstance. The app is moving to a newer ExoPlayer release, where that factory is deprecated or gone, so the TV screen's player must be created the currently supported way. Live TV playback should otherwise behave the same.

Today initializePlayer in TvActivity builds simpleExoPlayer through ExoPlayerFactory.newSimpleInstance(this), hands it to playerView, and then, as its comments say, sets connect and read timeouts of 30 seconds with cross-protocol redirects turned off. The app is moving to a newer ExoPlayer, probably to use the MediaItem and Player.Listener APIs the new shared view model relies on. That view model already builds its player with SimpleExoPlayer.Builder(application).build(). Once the dependency is bumped, the factory call is probably deprecated or removed and would block the build.

I will switch TvActivity to new SimpleExoPlayer.Builder(this).build() and drop the now-unused ExoPlayerFactory import, which matches the pattern used elsewhere. I will leave the HLS source setup alone. Still, HlsMediaSource construction and prepare(MediaSource) may also have changed in the new version, so those calls need a look. A manual check should confirm that the HLS stream starts, and that releasing and re-creating the player on foreground changes still works.